In the member (VIP) record list, if the user scrolls to the bottom again while the next page is still loading, the fragment fires another request and skips ahead a page. The result is a request for page 3 while page 2 is still outstanding, which wastes a request and can leave gaps or out-of-order rows. A bottom-of-list scroll during an in-flight page load should be ignored until that page finishes or fails.

Today onScrollStateChanged only checks two things on SCROLL_STATE_IDLE: that the last visible position is the final row, and that vip_adapter.getCount() differs from MaxDataNum. If both hold and the device isn't offline, it bumps currPageIndex and requests again. Nothing records that a getAllMemberByShopId post is already pending. So a second idle-at-bottom event before onSuccess runs increments currPageIndex again and asks for the following page. The onFailure path already steps currPageIndex back so the missed page is retried, which shows the index is meant to track exactly one outstanding page.

I'll keep an in-flight boolean on the fragment. I set it just before fh.post and clear it at the top of both onSuccess and onFailure, so an error can't leave paging stuck. Then I add it to the scroll condition so the whole branch, including the increment, is skipped while a load is pending. I prefer this to clamping or rewinding currPageIndex afterwards, because it stops the duplicate request from being sent at all. The test should fire the idle scroll twice while page 2 is loading, wait for 12 rows, and assert that no logged getAllMemberByShopId request carries pageIndex=3.